The quote-server login taken at the melnorex start (when the server settings carry CBS_LOGIN) does not fully work against the replacement quote server. The login goes out under a request name that server probably does not treat as its system login. What the app keeps from the reply still follows the older reply (a group id). It does not keep the session the server hands back. Custom lists a user saves on the quote server should come back, with their version, the next time they log in. Today that round trip is not covered, so saved lists can silently go missing.

Right now `RequestBuilder.buildLoginRequest` opens the request with "LOGIN" and then adds UID, UA, IP and the other fields. The quote login test checks four things after `middle.onComplete(100045, null)` brings the flow to state 6 with a `MenuPage`: the menu icons, the first custom list name "自選一", a group id of "S1", and the market menu code {"TW"}. That group id check ties the test to the shape of the old reply. Nothing checks that the login opens a session, and nothing checks that custom lists survive a trip through the server.

The replacement quote server probably expects SYSLOGIN and answers with a session token rather than a group id. So I switch the request name in `buildLoginRequest`. The handling of the reply, probably in `LoginManager`, then needs to store the token in `AppInfo.sessionToken` and read saved lists plus their version out of the same reply. I need to check that the fake quote server the tests run against answers SYSLOGIN. It also has to keep lists posted through the custom-list request, so the next login can return them.

I could assert the lists by calling the custom-list parsing directly with a hand-made reply. I would rather drive the real path instead. I save the lists the way the custom-list pages do, using `requestDataFull` with `buildCustomListRequest`, the product id, the version "20260101090000" and the lists string, on `Server.QUERY`. Then I log in again with `new LoginManager(middle).init2()`. That covers the request name, the server's storage, and the login-side parsing together. A stubbed reply would miss a mismatch between what is saved and what the login reads back.

There are a few edge cases to get right. `AppInfo.sessionToken` is static, like `tabIcons` and `marketName`, so I clear it before the run. Otherwise a token left over from another test could pass the not-null check. The second login is asynchronous. I capture the first token before asserting it is not null, then wait until `AppInfo.sessionToken` differs from it, and only then read the lists. This only works if each login gets a fresh token, which the fake server has to guarantee. The lists string "1:2330,2317,@2:@3:@4:@5:@" has empty catalogs after the first. Using it checks that empty entries come back exactly as saved and are not dropped or padded.

The test should pin down several things. The first login sets the menu, the first custom list name, the markets, and a non-null session token; the group id assertion goes away. After saving and logging in again, the token changes. `CustomListManagement.sysGsn` equals the saved version. `getCatalogsString()` equals the saved lists string exactly. I also rename the test and update the class comment to say SYSLOGIN, so the name matches what it now verifies.